Re-inserting a playlist that already exists, or re-inserting a playlist item that already exists, updates rows without saying which ones. It can overwrite every playlist or every item instead of only the target. An upsert in the content provider should change only the one matching playlist or item.

In the insert path of DjitPlaylistContentProvider, when a playlist already exists and its playlist_state is not 1 (deleted), the code calls mPlaylistSQLiteOpenHelper.updatePlaylist(values, null, null). The existing-item branch does the same with updatePlaylistItem(values, null, null), after it stamps playlist_item_date_modified with the current time. A null where clause with null args means the update has no selection, so it is probably applied to the whole table rather than one row. That loses data. The playlistId or playlistItemId is already at hand, since it is used right after to build the returned Uri.

I want the helper to take the id and scope the update to that row itself, so callers don't have to write selection strings by hand. So I call updatePlaylist(values, playlistId) and updatePlaylistItem(values, playlistItemId). The helper needs id-based overloads for these. Its upgrade code already does keyed updates through cupboard's DatabaseCompartment, but the signatures of the new overloads still need a check. A test should insert two playlists, re-insert one with changed values, and assert the other is untouched. The same test should be done for items, and it should also check that only the re-inserted item's modified date is refreshed.